The local data store keeps its database files, including the user database that holds enciphered passwords, under a folder on shared external storage. They belong in the app's own private files directory, and nothing should be created on shared storage any more.

Three smaller faults also need fixing. The guest update and the user update always report zero rows changed. Paging through messages with an order given builds SQL that SQLite rejects ("from msg and mid=..."), so no rows come back and the requested order is never applied.

Today both the init path and openUserDatabase build their folder from Environment.getExternalStorageDirectory() plus DIR_PATH and create it with mkdirs. I want the same relative DIR_PATH under the app's private files directory instead. In init I use context.getFilesDir(). In openUserDatabase I use appContext.getFilesDir(), since that static method has no context argument and appContext is set earlier in init. Once nothing here uses the Environment import, it can go. UserDatabase builds its path from the same external root in openDatabase, so it needs the same move. That probably means keeping the Context it is constructed with. I am not migrating existing files from the old location. That is a choice I should keep in mind.

The two update methods declare ret = 0 but throw away what update returns. I will assign that result to ret so callers get the real row count. In the paged message query with an orderBy, "msg and mid=" is not valid SQL. It needs "where mid=", and the orderBy string has to actually go into an "order by" clause before Limit and Offset. The orderBy value is concatenated as given, so callers must pass a column expression, such as "MSG_ID asc".

A test should check three things. No "dorrevik" folder appears under external storage. The enciphered user.db.dorrevik file sits under getFilesDir() at the same relative path. A call to getMessages with an explicit ascending order returns rows in that order, so the first item has the lowest msgId.